The callback interface that the standings screen uses to get its loaded data is called `TableCallback`. Its partner, `StandingsListener`, and the screen itself both speak of "standings". The mismatched name makes the data-loading contract harder to find and read. The interface should carry a name that matches the standings concept, and behavior should stay the same.

Right now StandingFragment builds a LoadCallback, types it as TableCallback and passes it to a new StandingsListener. That listener is added to the query on the "tableStanding" child of "WorldCup2022". LoadCallback is a public static nested class that implements TableCallback and holds the fragment, the root view and the RecyclerView. Nothing is broken. The only problem is the name: the interface lives in app.worldcup.data next to StandingsListener, but "Table" leaks the storage path into what is really a standings contract. I am renaming the interface to StandingsCallback rather than adding a second interface or a type alias. Java has no alias, and two parallel interfaces would just invite drift.

In this fragment, the import, the local variable (now standingsCallback), the argument to StandingsListener and LoadCallback's implements clause all change. The interface file itself has to be renamed. StandingsListener's constructor parameter type probably changes too, along with any other implementers or users elsewhere. Those still need a project-wide search. The method signatures stay as they are, so LoadCallback's bodies are untouched. A compile of the whole project is the main check. Beyond that, an existing standings-loading test, if there is one, should still show the list filling in and the loading view hiding.